The personal information screen's message handler switches on bare integers: 59 for OTP generation, 63 for saving the profile and 62 for fetching it. The engine sends those same numbers from its own literals, so any renumbering or typo on one side silently breaks the screen. The screen should refer to each event by a shared, readable name that ties it to what the engine sends.

Today handleMessage in Activity_Personal_Information matches msg.what against 59, 63 and 62. AppEngine emits those codes from addEvFrGenrateOTP, addEvFrSaveProfile and addEvFrGetProfile through sendForRetVal, also as literals. Nothing links the two sides except the numbers matching, and a comment in the save branch even explains its -10035 behaviour by pointing at "case 62". The engine and several other screens are moving to named event constants in EventType, so this screen should use the same names: GENRATE_OTP_REQ, SAVE_PROILE_REQ and GET_PROFILE_REQ. The misspellings belong to the existing names, and I keep them so that every caller agrees.

This is a pure rename. The values must stay 59, 63 and 62 so routing does not change. Case labels need compile-time constants, so the EventType members have to be static final ints. An enum would not work in this switch on msg.what. The branch bodies, including the -10035 handling that shows the error and keeps the screen open on save but closes it on a failed fetch, stay as they are. I still need to check the other case labels in this handler and the comment that mentions case 62. A useful test sends messages with what set to each constant and confirms that the same branch runs as before.